The player launcher still depends on the app's in-house wrapper types: its own lambda base, callback interface, Unit value and BaseActivity. Meanwhile the surrounding code is moving to the standard Kotlin function types and AndroidX FragmentActivity. The launcher should accept any FragmentActivity and behave as a plain Kotlin one-argument function returning Unit, so ViewFactory.playMedia and AppContextHolder.launch can use it without special wrappers.

Today TokenLauncher extends LambdaBase and implements CallbackFunction. It takes a BaseActivity but stores it as a plain Activity field. When invoked with a VideoToken, it reads the token, starts the intent from ViewFactory.createPlayerIntent, and returns UnitValue.UNIT. ViewFactory.playMedia now takes a FragmentActivity and hands this launcher to AppContextHolder.launch, so the constructor has to accept FragmentActivity. The callback types also need to match what the other lambdas, like ThemeFetchLambda and PaginationCallback, now use: kotlin.jvm.internal.Lambda with arity 1, Function1 and Unit.INSTANCE.

I'm keeping the behaviour identical. The null check on the token still throws before anything starts, the unused DEFAULT_FLAG read stays, and the field type stays Activity. I'm swapping types rather than adding an adapter around the old interface, because that keeps one calling convention across the module. AppContextHolder.launch still needs a look to confirm it takes a Function1. A test should check that invoking with a token starts the player intent for the stored media and position and returns Unit.INSTANCE, and that a null argument throws without starting an activity.